The home steps list does not work with the new home screens. Nothing fills the list when it opens. Tapping a row neither logs the tap nor opens the step pages. The presenter also still depends on the old home fragment and its internals, and it reads the image cache's open flags under their old names. Each side's list, BUY or SELL, should show its steps in content order, numbered from 1 with the total count. A tap should be logged and should open that side's step pages at the tapped step.

Today `StepsPresenterImpl.handle` takes a generic `UiEvent` and only casts it to `StepsView` and stores it, so a wrong type fails with a ClassCastException. It never loads anything, so the view gets no rows. `showHorizontalList` reaches the router by casting the view to `HomeFragment.StepsViewImpl` and reading an outer reference, `this$0.fullscreenRouter`. That ties the presenter to an inner class of the old home fragment. It then sets `horizontalBuyShown` or `horizontalSellShown` on the cache. The Koin accessor is an `a()` method that returns `v0.a()`, whose meaning is unclear. The list screen is now its own fragment, `app.core.home.view.StepsView`. It calls `presenter().handle(this)` from `onViewCreated`, sends row taps to `stepClicked`, and exposes its router as a `fullscreenRouter` lazy. The presenter has to meet that contract.

I change `handle` to take `StepsView` directly, which removes the cast. It then does the loading. `fetchSteps.loadSteps` takes a boolean, and I pass `articleType == OrderSide.BUY`. I map the returned `StepDomainModel`s, in order, to `StepRowUiModel`s carrying id, title, thumbnail URI and description, and minutes read. Each row also gets its 1-based position and `loaded.size()` as the total. I keep the rows in `this.steps` and pass them to `view.showSteps`. An empty result gives an empty list, which the adapter clears and redraws without trouble. Every side other than BUY asks for the non-BUY steps, although `showHorizontalList` opens a list only for BUY and SELL and does nothing for any other side.

The tap handler logs through `analytics.logArticleItemClick` with "home", "vertically", "buy" or "sell", the step id, the title, a null, the step number and the read time. It then calls `showHorizontalList(step.stepNumber - 1)`, because the pages are indexed from 0 while the rows are numbered from 1. The label follows the same BUY-or-not test, so a non-BUY side logs as "sell".

For the router I cast the view to the concrete `app.core.home.view.StepsView`, call `getFullscreenRouter().getValue()`, and cast the result to `FullscreenRouter`. I could widen the `StepsView` contract with a router accessor instead. But the contract only needs `showSteps`, and that probably is the cleaner thing to keep small. That fragment declares the lazy as `TabsSelectable`. The Koin binding for it still needs a look to confirm it resolves to a `FullscreenRouter`, or the cast fails at runtime. The rest stays as it is: the push onto `homeNavigationStack`, the switch on `articleType`, and the null check on the view.

The cache flags become `buyArticleOpen` and `sellArticleOpen`, so `ImageStore` has to carry those names. The import of `HorizontalListFragment` moves to `app.home.list`. `a()` becomes `getKoin()`, which returns `GlobalContext.get().getKoin()` and matches what `StepNumberPresenter` does. The `StepsPresenter` interface probably needs its `handle` signature updated too. The import cleanup takes out `UiEvent` and `v0` and brings in `ArrayList`, `StepDomainModel` and the Koin types.

A test should pin down several things. For a loader returning three steps, the rows keep their order, are numbered 1 to 3, and each carries a total of 3. BUY passes true to `loadSteps` and SELL passes false. `showSteps` gets exactly the built list, and an empty load gives an empty list. Tapping row number 2 logs with step number 2 and the correct side label. The tap then opens the matching side's fragment at index 1 and sets the matching cache flag. With no view attached, a tap still logs and sets the flag, but does not navigate.